The teacher's daily attendance screen breaks for classes with more students than fit on one page. Pulling up to load more does not add the remaining students after the first 25. After paging, moving to another day or class does not start again from the first page. A teacher should be able to scroll through the whole class, and every new day or class should start fresh at page one. Separately, rows in the parent's monthly record list should no longer open the per-day swipe detail. The swipe detail and photo viewing should stay covered through the teacher's records.

In `AttendenceForTeacher`, `getAttendence()` starts every call by replacing `attendenceList` with a new empty list. So the second page, when it arrives, overwrites the first instead of being appended to it. The load-more path in `onLoad` increments `pageForHttp` and calls `initDataForAttendence()`, but throws the result away. The request that follows is still built from the old `dataObject`, which probably still asks for the earlier page. Nothing sets `pageForHttp` back to 1 either. After one load-more, picking a class, stepping a day back or forward, or choosing a date from the calendar result would ask for a later page of the new day.

The fix has three parts. `getAttendence()` creates a fresh list only when `pageForHttp` is 1, so later pages accumulate. `onLoad` assigns the rebuilt request to `dataObject` so the incremented page is actually sent. Each entry point that changes what is being viewed sets `pageForHttp = 1` before rebuilding the request. That covers the class spinner selection, both day-step handlers and the calendar result in `onActivityResult`.

Resetting the page inside `initDataForAttendence()` might look tidier, but it won't work: `onLoad` calls that same method right after incrementing, so a reset there would undo load-more. The reset has to sit in the callers that start a new view. Keying the list reset on `pageForHttp == 1` keeps a single source of truth rather than adding a separate "append" flag.

One edge case: a day change that arrives after a load-more must clear the accumulated rows. Because the page is reset before `getAttendence()` runs, that call takes the fresh-list branch. I should also still check how `onLoad` decides it has reached the last page, since its other branch is not something I am changing. The growth diary adapter also gains a `cDiaryId` assignment when the like button fires. It is unrelated to attendance, though its test now checks that the stored `GrowItem` reflects the agree.

On the parent side, `QrForParentRecordActivity` drops its item click listener that opened `QRDetaileActivity`. The now-unused `Intent` and `AdapterView` imports go with it. The existing test drove the whole swipe-and-photo path through that parent click, so that coverage has to move. The parent test shrinks to checking that the monthly list shows the child's name and entry time. The teacher records test takes over the photo scenario. It adds a second `teacherClockIns` row for the same attendance, an IC-card clock-out with a real PNG as `iconPhoto`.

The tests should pin down the following:
- **Teacher detail:** tapping the month row sends `attendanceId` "2". The first swipe shows "暂无照片" and the second shows its time, the taker and "查看照片". Clicking that label hands the URL to `SeeBigPictureActivity`, which ends up showing the 8-pixel-wide bitmap once the progress bar is gone.
- **Paging:** a new test adds students 2 through 28 to class 101 and asserts that the first page holds 25 rows, not counting the footer. It then calls `onLoad()` and waits for 28 rows, with "学生28" last. Finally it calls `lastDayClick` and waits for the list to drop back to 25 rows with "王小明" first. That checks both the appending and the reset on a day change.